On the staff list, switching the sort (for example from rating to service count) leaves the rows from the previous sort on screen until the new page arrives. While the request is in flight, the user sees stale rows under a sort they did not pick. Old rows should disappear as soon as the sort changes, and the new ones should fill in when loaded. A test should guard this.

In StaffListFragment.onCheckedChanged, a sort change clears staffList, keeps pageNo, sets sortType from the checked radio button, and probably starts a reload. The adapter is never told that its backing list is now empty. So the ListView keeps showing the old rows, or is left in an inconsistent state, until the load finishes and notifies the adapter. With a slow network that gap is visible. The fix is to call staffAdapter.notifyDataSetChanged() right after staffList.clear(). Then the view empties in the same main-thread pass as the click.

I could reassign a fresh list or rebuild the adapter. But the adapter probably holds a reference to staffList, so clearing that list and notifying is the least invasive fix. It also matches what the load-complete path presumably does. An empty list should render as zero rows without trouble, though whether an empty view or footer shows during loading is worth a glance.

The test in CatalogueTest has to catch the in-between state, which normally passes too fast to see. I'll hold background work by pointing ShadowPausedAsyncTask.overrideExecutor at a list of runnables, click common_count_rb, and idle the main looper briefly. Then I'll assert that no visible text still contains the old rating label "好评率". After that I'll restore the executor with null, run the held tasks, and wait until two rows show, with the second row's text containing "服务次数". That pins both the immediate clear and the later refill.